NotificationItemDelegate still implements the old recycler.ItemDelegate contract, with onCreateViewHolder and onBindViewHolder. The other notification delegates have moved to adapter.ItemDelegate. This delegate needs to follow so the shared adapter can use it like the rest, and notification rows keep rendering.

Right now NotificationItemDelegate inflates an ImageTextBinding into a NotificationHeaderViewHolder without attaching it to the parent. It binds through a cast to that holder. Both methods are named after the recycler.ItemDelegate interface. NotificationAppNameDelegate and NotificationDetailsBottomDelegate now implement adapter.ItemDelegate, with methods named createViewHolder and bindViewHolder. This class is the odd one out, so it probably no longer fits the adapter that drives these lists. I could leave it on the old interface behind some adapter shim, but that keeps two contracts alive for one class. Switching it to adapter.ItemDelegate and renaming the two overrides keeps it the same as its siblings.

Only the interface and the method names change. The inflation, the null checks, and the rule that other item types leave the row untouched all stay as they are. I still need to check whether any other place calls onCreateViewHolder or onBindViewHolder on this delegate or still uses recycler.ItemDelegate. A test should register the delegate with the adapter and check that a NotificationInfo row is created and bound. It should also check that an item of another type leaves the recycled row unchanged.